The Gson converter factory in our networking code is written against types and methods with unclear short names (a base class `h.a`, methods `a` and `b`, an adapter type `t_2`, a Retrofit type `w_2`) instead of the public Gson, OkHttp and Retrofit APIs. Nobody can read it or easily tell which Retrofit hooks it overrides. Its constructor also takes an extra `e` argument that does nothing. I want the factory written against the libraries' real public types, so that it can be built with `GsonConverterFactory(gson)`. Request and response conversion should behave exactly as they do now.

Right now `GsonConverterFactory` extends `h.a` and overrides two methods, `a` and `b`. For a given type, each one asks the Gson instance for a `TypeAdapter`. It checks the type and the adapter for null through `r.h.b.h.e` and `r.h.b.h.d`, then wraps the adapter in `GsonRequestBodyConverter` or `GsonResponseBodyConverter`. Functionally these are Retrofit's `requestBodyConverter` and `responseBodyConverter` hooks on `Converter.Factory`. The names just don't say so, and the constructor carries an `e marker` parameter that is never read.

I'll rewrite the class directly against the public libraries. It will extend `Converter.Factory` and override `requestBodyConverter` and `responseBodyConverter` with `Retrofit`, `RequestBody` and `ResponseBody` in the signatures. The adapter comes from `gson.getAdapter(TypeToken.get(type))`, and the null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Renaming isn't enough, because the overrides only take effect once they match the real base class's method names and signatures. Annotations stay ignored, and the unused local `mediaType` stays as it is.

This only holds together if the two converter classes and the callers move at the same time. I'll switch `GsonRequestBodyConverter` to `Buffer`, `JsonWriter` and `MediaType.get`. I'll switch `GsonResponseBodyConverter` to `JsonReader`, `peek()` and `CloseableKt.closeFinally`, so the factory's `new` calls still match their constructors. `ResponseCallAdapterFactory` gets the same treatment on `CallAdapter.Factory.get`. Dropping the `e` argument from the constructor breaks any call site that passes two arguments. Where `RetrofitManager` builds the factory it probably needs updating, and I still need to search for other call sites.

A test should build a `Retrofit` with `GsonConverterFactory(Gson())`. It should check that a request body is serialized as JSON with media type `application/json; charset=UTF-8`, and that a response body parses into the declared type. It should also check that a response with content left after the first value fails with "JSON document was not fully consumed." and that the body gets closed on both the success path and the failure path.